The track overlay on the map never draws anything. Calling setPoints with a list of coordinates, or appending a new position while moving, leaves the widget's point list empty, so no track appears and nothing is reprojected after a zoom or pan. The widget should keep every coordinate it is given and draw the path through them.

At the same time, the shared 2D point type names its fields lat and lon even though every caller stores cartesian pixel x and y in them. The names should say what the values are.

TrackWidget keeps two parallel lists: points, holding the geodetic Coord values, and nodes, holding their projected Point2D positions. setPoints clears points, reserves capacity, and then loops over the input calling this.points.contains(points[i]). contains only answers a question and stores nothing, so after the loop the list is still empty. The per-position path near pendingCount has the same fault for both points and nodes, and the reprojection loop that rebuilds nodes calls this.nodes.contains as well. As a result drawSegments has nothing to iterate over, and the only thing that can reach the screen is the final segment drawn from lastPoint. The fix in all four places is add. The javadoc on setPoints says contains is used to add each coordinate; that wording is wrong, so I'm cutting it down to the remark that projection only happens when an owner is set.

The second problem is naming. Point2D exposes lat and lon, but MapProjection.toCartesian writes the cartesian x into lat and y into lon. One comment there even admits the names do not match their use. MapControl carries a similar note. I'm renaming the fields to x and y and fixing the Point2D javadoc, constructor parameters, distanceTo and toString to match. I'm not adding a separate geodetic point type: Coord already covers geodetic values, and every Point2D user treats the fields as pixels. Inside this widget that means isInView, the view-bounds calculation, the short-segment skip in drawSegments, and both drawDot calls switch from lat/lon to x/y. Each axis pairing stays as it is. Whatever sat in lat is now x, and whatever sat in lon is now y, so no geometry changes.

I must be careful not to alter any behaviour during the rename. isInView keeps its asymmetric bounds. minX and minY are inclusive, maxX is exclusive, and maxY is inclusive, as the comment states. The bounds code still takes the width from owner.panY and the height from owner.panX. That looks odd, but the comment documents it, and this task is not about it. The offset is still built from the negated center plus the caller's offset.

Once points are really stored, a few paths run for the first time and need a look. When the points list is full, the append path grows both lists in steps of 20. Its check compares capacity() <= size() on points only, so nodes must stay in step, and it does because both lists receive one element per call. setPoints projects only when owner is non-null. If there is no owner, nodes stays stale until the reprojection loop runs, and that loop now refills nodes from points in order. The skip in drawSegments keeps lastPoint as the anchor, so short hops are merged rather than dropped.

The rename reaches further than this file. MapProjection, MapTile, MapControl and any other Point2D user have to move to x/y together, or the build breaks. The compiler will list any stragglers. Some of those files also carry unrelated renames, such as the tile image field and the loader accessor, and those go in alongside.

For tests, I want to check that setPoints with N coordinates leaves points at size N, and with an owner also leaves nodes at size N in the same order. Appending past capacity should grow both lists and keep their sizes equal. isInView should be checked exactly on each bound: a point at minX or minY is in view, a point at maxX is out, and a point at maxY is in. Point2D.distanceTo from (0,0) to (3,4) should still return 5, and toString should print "(x,y)".